On the refund detail list, tapping a refund entry header does nothing. The extra section under it never opens or closes, and the tap is not logged with its position for click statistics. Users should be able to expand and collapse older refund records.

RefundDetailClickListener declares both click and recordPath as native methods with no Java body. The header tap never toggles the view holder's layoutB, and no path is recorded for the tap. I want click to read the RefundDetailBean.Detail from adapter.getItem(position) and look at whether layoutB is VISIBLE. It should store the inverse on the bean with setExpanded, then set layoutB to GONE or VISIBLE to match. Writing the state to the bean matters because the adapter's getView resets layoutB from detail.isExpanded() or position 0 each time a row is rebound. Changing only the view would be lost when the list scrolls or redraws. One edge case is the first row, which the adapter always shows expanded. Collapsing it only lasts until the next rebind, so I should check whether that is acceptable.

For recordPath I follow what the sibling listeners in the other refund files do. I take super.recordPath(), create an empty LinkedList if it returns null, append a FindPathBean for position, store it with setFindPath, and return it. A test should check that tapping flips both the visibility and isExpanded. It should also check that the toggle survives a rebind for rows other than the first, and that the recorded path ends with this row's position.